When copying the input stream to a temporary file (by default "tmp.xml"), the streams are left open whenever an error occurs partway through. The input stream is probably never closed at all. Both streams should be released on every path, success or failure, so file handles are not leaked.

Right now the FileOutputStream is declared inside the try block and is opened on filename. Bytes are read from in one at a time and written out, and then fout.close() is called at the end of the try. If read or write throws, control jumps to the catch, which prints the "problem while reading InputStream or writing OutputStream" message, and fout stays open. I see no close of in on this path, so it probably leaks on both the normal and the failing runs.

I'll move the fout declaration before the try, set it to null, and add a finally block that closes in and fout, each guarded by a null check and each in its own try/catch for IOException so one failing close does not block the other. The existing fout.close() inside the try can stay, because closing a FileOutputStream a second time should do no harm. Wrapping in try-with-resources would be neater, but it would change the existing catch structure more than needed. I still need to confirm that nothing further down reads from in after this point, since it will now be closed, and that IOException is imported. A test should check that in is closed after both a normal copy and a copy that fails partway.